The login callback interface names its methods as if they handle text edits and submissions, yet they actually perform WeChat/QQ single sign-on and one-tap token login. That misleads readers of the event handling and presenters. The methods should be named for the login actions they perform.

Right now the activity's event switch routes three login events through `TextCallback`. Case 104 passes its string to `onTextChanged`, which the presenter sends to the fast-login API. Case 106 calls `onTextSubmitted(data, null)` and case 105 calls `onTextSubmitted(null, data)`, both of which hit the SSO API. Each call happens only when `userInfo` is null. The interface talks about a "name" and a "meaning", so nothing tells a reader that the first slot is a WeChat id and the second a QQ id. That is how argument order gets mixed up.

I'm renaming the interface methods in place to `loginSso(weixinId, qqId)` and `loginFast(token)`, and rewriting the doc. I'm not adding new methods beside the old ones, because that would leave stale aliases that every implementer still has to carry. `LoginPresenter2` and these three call sites have to follow. Any other implementers of `TextCallback` probably need the same update, and I still need to check for them. Behaviour should not change. A test should confirm that 104, 105 and 106 still reach the same API with the same argument positions, and that nothing fires once `userInfo` is set.